The event payload codecs name their parsed JSON `obj`, and nested items `o`. Across many codecs this makes the decode and encode bodies hard to scan. We want descriptive local names, the same across all the codecs. Behaviour stays exactly the same: same keys, same defaults, same exceptions, same wire format.

In WorkoutEditedCodecV1.decode, the parsed JSON lives in a local called `obj`. It is read for the past workout offline id, the kind string, the document JSON, and the attempt count, which defaults to 0 through optInt. Nothing is wrong with the logic, but `obj` says nothing about what the value holds. The sibling codecs are getting the same cleanup: WorkoutLogged, PlanAnchorSet, PlanAnchorRefresh, ExerciseRatingClear and ExerciseRatingSet. So this one should use `payload` too, to match them. A scoped Kotlin helper like `with(JSONObject(json))` would shorten the code, but it hides the receiver. It would also break the pattern the other codecs follow, so a plain rename is clearer.

This is a rename only. getString still throws JSONException when the id, kind or document is missing, and the `when` over the kind constants is untouched. The existing round-trip and decode tests should pass unchanged. It would help to have a test that pins down the defaults: attempt decoding to 0 when absent, and an unknown kind failing as it does today. That would catch any slip during the rename.